The BOPIS store picker screen no longer builds against the current shared UI helpers and the renamed store-list APIs. The context-to-lifecycle helper it imports has been replaced across the app by a lifecycle-owner lookup. The store adapter factory, the nearby-stores loader and the zip-code search now use different parameter names. The screen should compile again and behave as before: the current store is highlighted, tapping a store opens its details, choosing one selects it and closes the screen, and both location and zip-code searches keep working.

Today the fragment imports getLifecycle from the core UI package and calls requireContext().getLifecycle() when it submits paging data to the store adapter. It also calls bopisAdapterFactory.createAdapter, viewModel.loadStoresNearby and viewModel.searchByZipCode with named arguments. Other views in the app are moving from getLifecycle() to getLifecycleOwner().lifecycle, so the old helper is probably gone or on its way out. The named arguments here (selectedStoreId, onStoreDetailsTapped, onStoreChosen, latitude/longitude, query) probably no longer match the declarations. Either way the file fails to compile, and nothing about its behaviour needs to change.

I am switching the import to getLifecycleOwner and passing requireContext().getLifecycleOwner().lifecycle to submitData, the same pattern the other views use. I could use the fragment's own viewLifecycleOwner instead, but that would change which lifecycle the paging data is tied to, and that is a separate decision. For the calls, I am keeping named arguments and renaming them: favoriteStoreId, onStoreTapped and onStoreSelected for the factory, lat and lng for loadStoresNearby, and zipCode for searchByZipCode. Switching to positional arguments would compile just as well, but names protect against a silent swap of the two coordinate doubles, or of the two store callbacks, if a declaration's parameter order ever changes.

The main risk is mapping each old name to the wrong new one. storeId from the nav args must still feed the highlighted store. The tap lambda must still call navigator.openStoreDetails. The select lambda must still call viewModel.selectStore and then finish the activity. Latitude must go to lat and longitude to lng. I still need to confirm the new declarations use exactly these names and that no other callers of the same APIs in this module are left on the old names. A test should pin down that tapping a store opens details while selecting one records the selection and finishes, and that a nearby search passes the coordinates through unswapped.